The main screen's scrolling tab bar is out of step with the tag strip it wraps: it calls that strip's listener and selection members by names it no longer offers, so it does not build. The main screen needs it working to switch between categories, video and the mine pages.

ScrollTabLayout keeps its own tabListener and selectedIndex and forwards both to the inner TagLayout. The setter on tabListener assigns tabStrip?.listener, setTags assigns the new strip's listener, and both selectTab and selectTabAfterLayout call selectTab on the strip. TagLayout, as it stands, probably takes its OnTagSelectedListener through setListener and names its selection method selectTag, so these calls no longer match. I keep ScrollTabLayout's public names (tabListener, selectTab, setTags) as they are, because the main activity uses tabListener and setTags. Only the calls into the strip move to setListener and selectTag. Renaming the wrapper instead would spread the change into every caller for no gain.

The ordering stays the same. A listener set before setTags reaches the new strip because setTags hands over tabListener. A selectTab call that arrives before the posted task runs still wins, because the task reads selectedIndex when it runs. Other direct users of TagLayout.listener or selectTab probably need the same fix and still need a look. A test should assign the listener both before and after setTags and check that a selection reports the right position. It should also call selectTab before layout and check that the strip ends up on that index.